Three things go wrong in the shop and task code, and the tests should cover them. First, painting the item tracker after its state changes but before its layout is rebuilt fails, because the time-only view has no rows to paint. Second, when the server answers the goods request with result 2, meaning the stored goods are still current, the tracker shows nothing. Third, a task definition with a missing text spoils the whole stored set, so the next login loses every badge and task. Users end up with empty or broken screens.

ItemInfoCanvas builds a time-only view in initLayout when access is missing. If access then arrives, as in the existing test where event 941 gives two remaining days, a paint can come before the next initLayout. paintChildren then reaches for infoLabels, which that view never built. The fix is to return early from painting while infoLabels is null. I want the existing test to paint once in exactly that gap, before initLayout, so the test fails without the guard.

For event 940, the reply handling only builds goods on success. Any other result code falls through, so result 2 never loads the stored goods. I route every non-success code through applyItemInfos with empty arguments and rely on it to load the store for 2 and show the failure toast otherwise. That behaviour still needs a check inside applyItemInfos. While there, I make extraData a local variable instead of a field. The test first feeds a successful reply with one goods entry, then clears itemInfos and feeds a bare result 2. It expects one item back. That only holds if the first reply was stored, which I think it is but should confirm.

In TaskScreen.saveAchievementData, writeUTF on a null text probably throws. The record is then left null, and loadAchievementData fails on it, losing everything. I keep the bytes written up to the failure, as Config.saveSettings does. On load, a null record reads as empty, and each item is put in the array before its fields are read. The test saves a badge with null texts beside a complete task. After loading, it checks the badge's taskId and the task's alias, which shows the store survives the bad record.